The eSIM confirmation view model no longer builds against the shared modules it depends on. The UI state type, the SIM status helper, the eSIM sim-type value and the contact details result have all changed shape there. The screen should compile again and behave exactly as before. It still needs to pick the first active eSIM for the PIN/PUK info and use a provided email address first. Only when none is given should it fall back to the first email from the contact details, or to no email.

Today the view model imports `UiState` from `app.factories.access` and checks `it.status.isActiveStatus()`. It compares `simType` against `SimType.ESim.instance` and reads `contactDetails.value?.contactdetails...` directly from the use case result. Those names and types are probably what changed upstream: the state type is now `UIState`, the status helper is `isActivate`, `SimType.ESim` is compared directly, and the contact details value is no longer statically a `ContactDetailsModel`. So the file fails to compile, even though its logic is fine.

I want the smallest fix that keeps the logic as it is. I'll import `UIState as UiState` so every existing `UiState` reference in the class keeps working without renaming usages throughout. The eSIM lookup stays a `firstOrNull` over the list. Null entries are still skipped, because `it?.simType == SimType.ESim` is false for null, which also lets `it.status` be used after it. For the email, I'll use a safe cast `as? ContactDetailsModel`. If the value is some other type or null, `emailId` becomes null, just like the error branch. An email passed in still takes priority through the elvis.

The fragment now collects `viewModel.event`, calls `getContactDetails(...)` and matches on `NavigationEvent`. The view model's members need to carry those names, and I still need to check that in the rest of the class. Tests should cover four things: an active eSIM yields `SimPinInfo` with its pin and puk, while inactive or null entries are ignored. A provided email is used without calling the use case. A successful lookup returns the first email. A non-`ContactDetailsModel` value or an error leaves the email null.